The shared helper functions mix calling styles, which makes call sites awkward and hard to predict. Some context-driven actions, such as sending an email, only work as calls on a Context, while pure formatters for a Calendar or a millisecond Long, and the type-to-label lookup, take their subject as an ordinary argument. I want each helper to take the form that reads naturally where it is used. Value formatting should read as a call on the value, and email and share actions should accept a context explicitly. This matters because the preference helpers are being reshaped the same way.

Right now `sendEmail` is an extension on `Context`. It builds an `ACTION_SEND` intent with a `mailto:` data URI, starts a chooser and shows a `Toast` if that throws. `intentTextShare` exists only as a `Context` extension. The formatters `dateAndTimeToSimpleDateFormat` and `dateAndTimeToSimpleDateFormatGMT` take a `Calendar` and a `Long` as plain parameters and format "HH:mm" in GMT. `getStringByType` takes a context and an int and maps 0 to 3 to documents, terms, articles and links, returning "" for anything else. The styles are inverted from how callers think about them. A formatter is really about its value, while email and share are actions that merely need a context. The preference object is also moving from `Context.` member extensions to explicit `context` parameters, so the helpers should follow suit.

So I am turning `sendEmail` into a plain function with `context` as its first parameter. Its body switches to `context.startActivity` and `Toast.makeText(context, ...)`, and nothing else in it changes. For sharing I am keeping the existing extension, which may have callers that pass a subject, and adding a thin top-level `intentTextShare(context, link)` that delegates with the default empty subject. That avoids churning those callers. The two formatters become extensions on `Calendar` and `Long`, reading `time` and `this`. `getStringByType` becomes a `Context` extension that calls `getString` directly.

Behaviour must not shift. GMT is still forced in both formatters, so the documented 5_400_000 ms still gives "01:30" and HH still wraps past 24 hours. Each formatter still calls `format` once without using the result before returning the second call. That is harmless and I am leaving it alone here. The `else -> ""` branch for out-of-range types stays as it is.

Every call site of these functions has to be rewritten to the new forms, and the compiler will flag them. Anything calling these from Java should keep compiling, because each static signature keeps the same parameter types in the same order. A test should pin `5_400_000L.dateAndTimeToSimpleDateFormatGMT()` to "01:30" and check that `getStringByType` returns "" for 4 and -1. A Calendar set in GMT should also format as expected.